The fragment view-binding property delegate should have a shorter, more conventional name, like other view-binding helpers. Today every fragment declares its binding through `createFragmentBinding`, which is wordy. The rename must touch every fragment at once so nothing is left on the old name.

Today TripsListFiltersFragment, like RouteFragment, SearchFragment, InsuranceFragment and the other fragments, declares `private val binding by createFragmentBinding(SomeBinding::bind, lifecycleHandler)`. The delegate takes the generated `bind` function and the fragment's `lifecycleHandler`. The name describes how the helper works rather than what the property is, and `viewBinding` reads better at the call site. I'm keeping the signature as it is: same two arguments, same order. That makes this a pure rename with no change in behaviour, and the argument order stays identical at every call site.

The extension in the `ru.velbefen.buses.extension` package has to be renamed, and every importer updated, or the build breaks. I still need to search for any remaining `createFragmentBinding` references, including dialog fragments. I also need to check that no other `viewBinding` symbol is imported alongside it, which would clash. In PaymentFormWebViewFragment, the `hideKeyboard` call moves to `ActivityIntents.hideKeyboard(it)` in the same pass. A successful compile is the main check. Beyond that, a quick look that bindings still clear with the view lifecycle is enough.